The reward video controller still logs through `LogUtil`'s separate `d` and `e` entry points. Other classes, such as the ad popup view, already use the single `LogUtil.debug` call. Device identity and other classes are being moved onto that same call at the same time. The reward video controller should follow suit, so every log line in the ad flow goes through one path with one behaviour. Nothing else about the controller should change: loading, showing, closing, rewarding and failure reporting must all behave exactly as today.

The controller handles the whole reward video lifecycle. It grabs the top activity, builds an `MMAdRewardVideo`, and loads it with an `MMAdConfig`. It stores the loaded `MMRewardVideoAd` in `ads` keyed by `adInfo.getId()`. It shows the ad on the current activity and forwards callbacks: `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdReward`, `onAdVideoComplete`, `onAdVideoSkipped` and the error path. Each of these writes a log line. Informational ones use `LogUtil.d`. The failure branches use `LogUtil.e`: missing activity on load or show, load failure, show error, and the fallback `else` when no ad is available. The tags and messages are built from encoded string tables plus `logPrefix`, and I leave those values alone.

The need is consistency. The ad popup view already calls `LogUtil.debug(tag, ...)`. Device identity is being switched from `LogUtil.d` to `LogUtil.debug` in the same pass, and its imports now point at `app.asset.store` for `PrefsStore`. If this controller keeps calling `d` and `e`, it stays tied to entry points the rest of the module is leaving behind. Whether `d` and `e` disappear from `LogUtil` outright, or only fall out of use, is something I still need to check. Either way, moving this file now keeps the ad flow uniform.

The approach is a direct swap. Every `LogUtil.d` and `LogUtil.e` call becomes `LogUtil.debug`, with the same two arguments: the decrypted tag and the composed message string. I considered keeping `e` for the failure paths so error severity stays visible. That would leave this file as the odd one out compared with its neighbours, which already route everything through `debug`. I'd rather match the module and not introduce a severity split nobody else uses. If error-level output turns out to matter, it belongs inside `LogUtil`, not in one caller.

The thing I must not disturb is everything around the log calls. On a missing activity, `adInfo.reportFailure` still has to fire and the method still returns early. On load failure, `adInfo.reportLoadFailure` still gets the error code plus the external code and message. On a show error, `reportFailure` still runs with the same composed detail. `onRewardVideoAdLoaded` still puts the ad in the map and calls `adInfo.onLoaded()`. `onAdShown` still calls `adInfo.onShown()` and `DailyStatsReporter.reportAdInfo`. Reward and completion still set `rewarded = true`. `closeAd` still marks the ad closed and walks the `ads` iterator. Message strings are built before the log call in several places, for example the `debug` string in the load-failure callback and the local `s` strings. Those stay exactly as they are, so the only effect is which `LogUtil` method receives them.

The `debug` method needs to accept a `String` tag and `String` message, which the existing callers elsewhere suggest it does. I should also search the rest of the project for remaining `LogUtil.d` and `LogUtil.e` callers that this pass does not touch. Some other files in the pass also move imports, such as `PrefsUtil` to `PrefsStore` and `DensityUtils` to `AppProvider`. This controller's imports do not appear to need that.

For testing, a test should drive each callback and confirm the same reporting side effects occur as before. Key cases are the missing-activity paths, load failure with the error codes and message passed through, a successful load populating `ads`, `rewarded` being set by both reward and completion, and `closeAd` clearing the map. A compile check against `LogUtil` confirms every call resolves to `debug(String, String)`. A logging spy, if one exists, can assert that nothing in this class still reaches `d` or `e`.